Multipart uploads built by the normal params class break in three ways. If either the text-field map or the attached-file map was never set, the request fails with a NullPointerException instead of sending the other part. Field names and file names with non-ASCII characters, such as Chinese file names, arrive at the server garbled. And the last part gets an extra blank line before the closing boundary, so the server sees two stray bytes at the end of the last field value or uploaded file. Requests should send only what was set, keep names intact in the configured charset, and deliver file contents byte-exact.

Today multiFormText loops straight over mParams.entrySet() and mAttachFiles.entrySet(), so a null map throws. The javadoc even states this as a precondition. The Content-Disposition lines go out through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Any key or attached_file.getName() outside Latin-1 therefore turns into mojibake. Each part already ends its body with "\r\n". The closing line is then written as "\r\n--boundary--\r\n". Since the CRLF before a delimiter belongs to the delimiter, the final part's content picks up one extra CRLF.

I'll guard each loop with a null check rather than forcing callers to pass empty maps. The rest of the code probably sets these maps only when used, and skipping a null map produces the same output as an empty one. I'll update the javadoc to say a null map is skipped. For the headers, I'll build the string and write its bytes in encoder_charset. That is the charset already read from the "CharSet" header with a UTF-8 fallback and used for URLEncoder, so names and values follow the same setting. A bad charset name throws UnsupportedEncodingException, an IOException, which the existing catch already handles. The boundary, Content-Type and CRLF lines are plain ASCII and can stay on writeBytes. For the terminator I'll drop the leading CRLF, because the previous part's trailing "\r\n" already serves as the delimiter's CRLF.

Edge cases: with both maps null or empty, the body is just the closing boundary line. Tests should cover four things. A null mParams with files, and a null mAttachFiles with fields, must both produce valid bodies without throwing. A non-ASCII file name must appear as its UTF-8 bytes in the Content-Disposition header. A parsed uploaded file must match the source bytes exactly, with no trailing CRLF.